The four authentication icons in the death-marked details dialog (in, out, face, OTP) rely on one click handler that several unrelated screens share, each picking its behaviour with a number. That coupling makes this screen's options hard to follow and risky to change. Give this dialog its own handling, with the same behaviour for users.

Right now, when the dialog is built, each of the four image views gets an AuthOptionClickListener. Each one receives the deathMarkedDetails activity, the shared chkIrisConcent checkbox, the dialog, and a mode from 0 to 3. The same class also serves ChildDetailsActivity with modes 0 to 7 and the confirm-dialog flow with modes 4 to 6, each with a different host activity. So the class probably switches on the mode and casts its activity argument to the type it expects. Mode numbers overlap across callers, so any edit to one branch can affect another screen.

I'm giving each caller its own listener class rather than adding more branches. For this screen I'll use AuthChoiceClickListener with the same constructor shape and the same mode numbers, so the call sites barely change. The consent check, the dialog handling and the isFinishing guard before dialog.show() should stay as they are. The other callers are moving to their own classes as well. It still needs a look whether anything else refers to the old class before it goes.

A test should confirm that in maps to 0, out to 1, face to 2 and OTP to 3. It should also check that each icon behaves as before with the consent box both unchecked and checked.